The home screen has a "mine" entry, but tapping it does nothing. Users have no way to reach their personal page from the main screen. That page is where they see their username and avatar, reach settings, and apply for things. Tapping the mine entry should open that page, the same way the teaching and stall-payment entries open theirs. The home-screen test should check that tapping it starts the right screen, not just that the entry is visible.

Right now MainActivity's onCreate wires click listeners one at a time. It does this for main_teaching_publish, main_smriti, main_teaching and main_pay_tanwei. main_mine never gets a listener, and onClick has no case for it, so the view shows but a tap goes nowhere. The fix has two parts. main_mine needs a listener, and onClick needs a branch that starts MineActivity, which means importing it from com.bralalin.mineActivity. Since I'm touching the registration anyway, I'll collapse the separate findViewById calls into one loop over an int array of IDs. That way adding the next entry can't quietly skip the listener again. I'll keep the single switch in onClick rather than giving each view its own inline listener, because that matches how the other entries already dispatch.

One edge case is that every ID in the array must exist in activity_main, or findViewById returns null and onCreate crashes. main_mine is already in the layout, since the old test asserted it was shown. The new case must end with break so it doesn't fall through into main_pay_tanwei. For tests, the home-screen test should click main_mine and assert that the next started activity is MineActivity. Separately, MineActivity itself should show the logged-out placeholder username and refresh after login or logout on resume. That probably means its onResume has to re-read the saved preferences, which I still need to check.